The CV record model uses names that say something other than what the fields hold. "title" holds the millisecond timestamp that prefixes the PDF name. "subtitle" holds the name the user typed. "photoPath" holds which form layout was used ("1", "2" or "3"). "fileName" holds the CV language. "complete" says whether the CV can be edited. Anyone reading the list screen, the export code or the database code has to remember this mapping, and mistakes are easy. The accessors should be named for what they carry. Behaviour should not change.

Right now the CV list fragment builds each PDF path as getTitle() + "_" + getSubtitle() + ".pdf". It passes the same pair to cvStore.deleteCvRecord, both when the user deletes a CV and when a missing file leads to deleting its record. When it imports stray PDFs from the CVMaker folder, it splits each name at the first "_". If the first part parses as a long, that part goes to setTitle, the rest without its last four characters goes to setSubtitle, and setComplete(false) is called. The values are correct. Only the names mislead. The database helper already reads columns called "cvForm" and "cvLanguage" into setPhotoPath and setFileName, and the test looks rows up by "ref_id". The model is the odd one out.

I could add comments explaining the mapping. That leaves every call site reading title, subtitle or photoPath and still needing a translation in the reader's head. Renaming the model to match the columns is more honest: refId, fileName, cvForm, cvLanguage and canEdit. It is a pure rename with no change to stored data or file naming, so existing PDFs and rows stay valid.

The trap is fileName. It already exists with a different meaning: today getFileName returns the language, and after the rename it returns the user's file name. Any call site I miss still compiles and quietly gets the wrong value, unlike title, subtitle, photoPath and complete, which would fail to compile. So I have to move every user of CvData in one step and check each old getFileName and setFileName call by hand. These include CvFormsActivity, which sets the language, the user's file name, the timestamp and the form number. They also include the database helper's load path, the fragment, and probably the list adapter that shares the same path format. I also rename the local variables in CvFormsActivity, such as the timestamp string and the form-number string, so they stop echoing the old names. Serialized CvData is passed through an intent under "cvObject"; since it is only in-process, the field rename there probably causes no trouble, but it is worth a look.

In the fragment, the import logic keeps its exact behaviour: split at the first "_", require a numeric first part, strip four characters, mark as not editable. Only the setter names and the comment wording change. The deletion and open paths keep argument order: the timestamp first, then the user's file name.

The database helper test should pin the full round trip. I save a record with refId "100", fileName "MyCv", cvForm "3", cvLanguage "English" and canEdit true, create the matching PDF, load it back, and assert all five through the new getters. The deletion test checks that the remaining record's getFileName is "Other". This is exactly where a swapped fileName and cvLanguage would show up.